The wishlist screen no longer builds against the goods model. The model now exposes flags such as shoe, on-sale, new, flash-sale and clearance/slow-sale as properties rather than getter-style methods, and the wishlist item binding still calls them the old way. The project needs to compile again, with the wishlist looking and acting exactly as before: the same price colour, shoe image sizing, discount/new badge and navigation to goods detail. This matters because every other goods list is moving to the same access style, and one screen that lags behind blocks the whole build.

In the wishlist item binding of `WishlistFragment`, the goods object `mData` is queried through method calls: `isClearanceSaleOrDullOfSale()` decides whether the shop price is red or `color_222222`. `isShoe()` and `isOnSale()` are passed into `KActivityUtils.toGoodsDetailAty`. `isShoe()` again decides whether the image gets a square frame over `vBg`. `is_flash_sale()` and `isNew()` drive the discount badge. The model's accessors are probably being reshaped into properties; the related screens (`GoodsDetailModelV5`, `CommonProductsPL`, `FlashSalePL`) are switching to property access for the same names. So these call sites no longer resolve.

I could keep function-style wrappers on the model so old callers still compile. That would leave two ways to read the same flag and undo the point of the cleanup, so I'll just switch each call site to property access. Nothing else in the logic should move.

The types must stay as they are, so I'm careful not to "simplify" the expressions. `isClearanceSaleOrDullOfSale` is still a holder read with `.get()` and compared with `== true`, so a null value still falls through to the dark colour. `isNew` keeps the `== true` comparison, which suggests it is nullable; dropping that would change null handling or fail to compile. `isOnSale` is still a string compared to "1" through `TextUtils.equals`, so the boolean passed to goods detail is unchanged.

The badge rules must come out identical. For flash-sale goods, the badge shows unless `kOff` (null treated as 0) is 0 or less. For other goods, it needs `kOff` of at least 45 or `isNew`, and it is still hidden when `kOff` is 0 or less. The text is "new" whenever `isNew` is true, otherwise "-N%". Other call sites of these names across the project, including the ones in files not yet touched, still need a look so the build goes through.

A test should cover the wishlist binding with combinations of flags. Clearance on or off should give the red or dark price. A shoe item should get square sizing and a visible background. For the badge, check flash-sale with `kOff` of 0 and above 0, non-flash with `kOff` of 45 and 44, and `isNew` true with 0 discount. The goods-detail launch should still receive the same shoe and on-sale values as before.